Opening a broadcaster's home (for example NPO) from the main home shows only a flat list of tile rows. None of the broadcaster page's own structure comes through: there is no header with its name, no gap under that header, no placements and no closing filters. A broadcaster page that has no rows with tiles shows nothing, not even a line saying so. The broadcaster home should follow the page's order: its header, then its broadcasters, its rows, and its filters, with a short message where the page has no rows. The main home should stay exactly as it is.

Right now the view model's load builds its sections from the page's ItemTileListComponent rows. It drops the null ones and the empty ones, then publishes them as HomeData with onLock and no search action. This happens for every page id, so a broadcaster page selected through setContentProvider goes through the same path as the home. Everything on that page that is not a tile row gets lost. That includes the HeaderComponent, PlacementComponent and FiltersComponent, which the new placement controller rules are meant to render.

I'll keep the existing path when pageId is HOME_PAGE. Any other page goes through a new pageItems. It walks the page's components in their original order and pairs each row with its loaded section through rows.zip(sections). I thought about putting the extra components into the home's list as well, but that would change the home, which has its own layout. The mixed list has to be typed as List<Any> because it now holds components alongside Sections. A HeaderComponent is followed by a Spacing marker object, so the controller can put a gap under the header. A row that failed to load or has no tiles is skipped. Placements and filters are passed through unchanged. Any other component type is dropped. If no Section remains, an Empty item carrying home_provider_empty is appended. That rule covers the edge case of a page made only of a header and filters.

The type handlers for Empty and FiltersComponent need these model types, and HomeBaseFragment needs refresh() as a plain reload. A header and spacing handler probably still needs a check. A test should open the broadcaster destination from the home. It should check that the header text is the channel title, and that the single carousel holds that channel's series titles in order.